Video inspection detail messages are being lost. When storing a batch of queued inspection records into the VIDEO_POLLING_DETAIL table fails, for example because the table is briefly not online, the scheduled save task logs an error and then throws those records away anyway. The inspection report then never shows them. A batch that fails to store should stay queued and be written on a later run, so a short storage outage does not lose data. The error log should also carry the actual exception, so the cause of a failed store can be diagnosed.

Right now startSaveVideoMsgTask takes a snapshot of videoMsgQueue and hands it to saveVideoPollingDetail. It then calls removeAll on the snapshot whether or not the store worked. saveVideoPollingDetail catches any exception from hbaseClint.store and only logs the message count, without the exception. So after a failed store the records are already gone from the queue, and nothing can tell us why the store failed. The comment even says the batch "is still removed, not retried", and that is exactly the behaviour I want to get rid of.

The fix is to dequeue only after a successful store. I move removeAll(videoPollingDetail) inside the try, right after hbaseClint.store returns, and drop it from the scheduler method. I keep catching the exception and not rethrowing it. Throwing out of a @Scheduled method would only get logged by the scheduler and would gain nothing, and keeping the catch makes it plain that one bad batch does not stop later runs. I add e to the logger.error call and update both comments. Records that arrive while a store is in progress are not in the snapshot, so they stay queued for the next run just as before. A batch that keeps failing will be retried every run and the queue will grow. That is probably acceptable compared with silent loss. Because removeAll uses equality, two records that compare equal would both be removed together. Whether VideoInspectionDetailDO overrides equals still needs a look.

For the test, I subclass HbaseClint so that store throws an IOException on its first call and delegates after that. I give this client to a new VideoPollingMsgSaveTask and enqueue one detail through saveVideoInspectionMsg. Then I invoke startSaveVideoMsgTask twice with ReflectionTestUtils, close the client, and assert that the report for that monitorId returns exactly one record. That pins down both halves: the failed batch was not dropped, and it was saved once, not twice.